The rent-seek listing screen reacts to filter and popup events by comparing each event's type against bare numbers: 17, 1, 2, 6 and 20. Nothing in the handler says what these numbers mean, so readers have to rely on comments, and a typo or a clash with another sender would fail silently. The sibling rental listing screens use the same numbers. I want every one of these checks to use the project's shared, readable names for the event types, with no change in behaviour.

The BusMain subscriber in RentSeekListActivity branches on busEntity.getType(). Type 17 resets every tab's tag and colour without dismissing the popup. Type 1 dismisses and clears popupWindow, then applies a single-list choice. Type 2 handles the area list. Types 6 and 20 only record bedrooms or RentType and set isSelect until tv_ok is pressed. The meaning of each number lives only in comments, and other list activities repeat the same literals. So the real problem is that the event vocabulary has no single definition.

I will compare against the named constants in EventBusState. They are POPDISSMISS for 17, DISSMISSPOP for 1, SHOWRIGHTLIST for 2, HOUSETYPE for 6 and RENTTYPE for 20. I'll do the same in RentHouseListActivity, VanRentHouseListActivity and TorRentHouseListActivity. The Tor screen also uses LISTDATE, TOTALAREA, LANDAREA and AGE for 5, 7, 8 and 9. I'm keeping the names exactly as they are spelled there, even though DISSMISSPOP and POPDISSMISS are confusingly close. I'm also not touching dropType values such as 11, because they are a separate axis of the event.

The one real risk is a constant whose value differs from the literal it replaces. The handler would then stop firing, with no error. Each constant has to hold exactly the old number. The code that posts these BusEntity events, probably adapters and popup classes, likely still sends literals, and that still needs a look so both sides agree. A test should assert that every constant equals its former literal. It should also post one event of each type and check that the tab state, the stored filter fields and isSelect end up as before.